App classes such as PaintBackClickListener get their string lookups from a helper that lives under the Google ads internal package, com.google.android.gms.internal.ads. That ties our UI code to a third-party internal namespace. App code should get these strings from a utility owned by the app instead.

Right now PaintBackClickListener imports pcz_2 from com.google.android.gms.internal.ads and calls its mpopzpx method for the name argument of Intrinsics.checkNotNullParameter. It does this in both branches of onClick: the PaintAc back-press path and the CancelDialogFragment dismiss path. The name pcz_2 is unclear, and reaching into another library's internal package means our code could break whenever that library changes. The same pattern shows up in UiLogger, the paint adapter click listeners, IntAnimatorListener, PopupSelectAction, CacheLoadCallback and PrivacyClickListener, so this has to be fixed everywhere at once.

I'll use a helper in app.util, HiddenStrings.decode, with the same two-string signature. Each call site then only needs its import and its call swapped, and the arguments stay as they are. It should return exactly what the old call returned for the same inputs, so the names reported by the null checks don't change.

A test should check that, for the same arguments, HiddenStrings.decode gives the same output as the old helper. It should also check that nothing in app code still imports pcz_2.